The `User` model's `equals`, `hashCode` and `toString` are built on helper classes with unclear names (`e.a.a.a.a.a_2`, `b_2`, `c_2`) and single-letter `a` calls. Nobody can tell what they do without digging. The sibling model classes use the same pattern. We want these methods to read plainly and rely on well-known, documented equality, hashing and string-building behaviour, so the models are easy to review and maintain.

Today `User.equals` compares `hasImage`, `id`, `username` and `favoriteTeams` through an `a_2` object and a chain of `.a(...)` calls. `hashCode` uses a `b_2` seeded with 17 and 37, and `toString` uses a `c_2` with labelled `.a(...)` calls. The intent matches the familiar equals/hash/toString builder idiom, so I am switching `User` to Apache Commons Lang 3's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`. I call them by fully qualified name, as the other models do, rather than adding imports. I keep the same fields, the same order, the 17/37 seeds and the same labels, so the intended behaviour does not move. I prefer this to hand-writing `Objects.equals`/`Objects.hash`, because it keeps every model consistent. I also need to check that commons-lang3 is actually a dependency of the module.

`favoriteTeams` is compared as a list, so it depends on `Team.equals`. That now ignores the new transient `favorite` flag, which is good, because a user's equality shouldn't flip when the UI marks favourites. A test should pin down three things. Two users with identical fields are equal and share a hash code. A differing `username` or `favoriteTeams` breaks equality. `toString` includes each labelled field.